The news detail screen misbehaves in two ways. First, when the fragment's view is recreated, for example on returning to it, the pager is not set up again because the data list is no longer empty. The pager and the page indicator then come back blank or stale. Second, landing on the last page can fire the request for the next batch of related news more than once for the same page count. Both need fixing: the pager and indicator should work after every view recreation, and each batch should be requested once. A failed load should still allow a retry.

Today the view setup only calls setupViewPager() when datas.size() == 0, and then hides pageIndicatorView. This reflects the old assumption that setup happens once. When the fragment's view is destroyed and recreated while the fragment instance survives, datas is still populated. The new ViewPager then never gets its adapter, and the indicator is never rebound. I'll call setupViewPager() on every view creation. I'll key the indicator on numSize: if it's 0, no related items have arrived yet, so it stays GONE. Otherwise it's shown and attached to the new viewPager with setViewPager.

In the page-change listener, selecting position == numSize - 1 with position > 0 increments currentPage, takes unixTime from the last item, and calls loadData(). Nothing prevents that from firing again if the last page is re-selected before the next batch grows numSize. Re-entering the screen can also trigger it again now that the pager is rebuilt. Each firing skips a page and sends a duplicate request. I'll add a requestedSize field that remembers the numSize at which a request was made, and skip the request while numSize equals it. This is simpler than a loading flag because it clears itself naturally once numSize changes.

On the failure branch of the load callback I reset requestedSize to 0, so hitting the last page again retries. A test should check three things: the pager and indicator appear after view recreation with existing data; repeated selection of the last page issues one load per size; and a failure permits a second attempt.